The user dictionary manager hands the engine the wrong identifiers when it saves or imports dictionaries. The Chinese user dictionary calls pass android.R.id.content, an Android view ID with no meaning to the engine, and the English save passes an unexplained literal number. As a result, saving the Chinese user dictionary, importing it from a text file, and saving the English user dictionary may act on the wrong dictionary block or not work at all. Each call should name the correct engine dictionary block explicitly.

In UserDictManager, the calls to imProxy.IMSaveDictToFile and imProxy.IMImportDictFileFromTxtFile take an integer that tells the engine which dictionary block to use. For the Chinese user dictionary, three places pass android.R.id.content: the save inside the file-exists branch (through a local ptContext), the import in the text-import path, and saveCnDict. android.R.id.content is a framework view resource ID and has nothing to do with engine block types, so whatever value the engine receives there is probably wrong. saveEnDict passes the literal 33685505, which may be right but gives no clue what it means.

The engine definitions class, IMEngineDef in the server package, is where these block identifiers belong. I will import it and use IM_BLOCK_TYPE_ZH_USR_DICT_ID_V2 at all three Chinese call sites, because the file names used there are the v2 Chinese user dictionary resources (user_v2_cn_lib_file and user_v2_cn_lib_dic_file_name). For the English save I will use IM_BLOCK_TYPE_EN_USR_DICT_ID. I still need to confirm that this constant equals 33685505, so that the English behaviour stays the same and only becomes readable. I could keep numbers in this file and add comments, but that would copy engine details into the manager and risk them drifting out of sync with the engine.

The ptContext local goes away because it only carried the bad value. Nothing else in the flow changes: the exists check, resetting the unsaved counters, and the restart flag stay as they are. A test should save the Chinese user dictionary and check that the v2 file is written with the entries, import a text file and check the entries appear after restart, and save the English dictionary and check it still round-trips.